Our torrent tests check a download that finishes, but nothing covers what happens after it finishes. We need a test for a torrent that completes and moves to seeding. It should check that the list row shows the completed size, a seeding status at 100% and a peers count. Pausing it should leave it paused and not snap back. Resuming it should return it to seeding. Removing it, with confirmation, should take it off the list and delete the file it saved. That whole lifecycle is untested today.

The existing tests in this class drive the app through an intent, a file-selection dialog and the torrent list adapter. The one just before this point checks that a torrent which cannot make progress stays at 0% with no non-empty file on disk. What no test pins down is the seeding state. The list row text for a finished torrent is unchecked. Pause and resume from the item menu could fail quietly, for example if the engine's status updater flips a paused seeder back to seeding. Removing a torrent with its files is also untested.

I'll write a new test. It sets pref_max_seeding_key to "1" and pref_seed_time_limit_key to "0" so that seeding is allowed and not cut short. It writes a 150000-byte movie.mp4, starts a Seeder against the test tracker and opens the torrent file through an ACTION_VIEW intent. It confirms the download in the selection dialog and pumps until the single item reports TorrentStatus.Seeding. It then asserts the saved file length and renders row 0 to check the progress_size text "146.5KB/146.5KB". It checks that progress_eta_ratio reads the seeding string plus " 100%" and that progress_peers starts with "Peers: ". I match on the localized string rather than a literal so the test does not depend on wording.

For pause, I click the item, choose the third option and wait for Paused. I then idle 2000 ms and assert it is still Paused, which is the real edge case: a status refresh must not undo the pause. Choosing the same option again should resume to Seeding. Finally I choose the second option and confirm. The adapter count has to drop to 0 right away, while file deletion may be asynchronous, so I pump until the file is gone rather than asserting it at once. The menu indices probably need checking against the actual context menu order.